The share method in ShareRequest copies the defaulted title and description into two extra final locals and then uses those copies. Nothing needs them anymore. They add noise to a method that only fills in defaults and builds the share media. The method should read cleanly, and share behaviour must stay exactly as it is now.

Right now the method replaces an empty title with "福利头条" and an empty description with "福利头条，每天发福利！". It then copies both into finalTitle and finalDes. The copies feed setTitle and setDescription on the UMWeb in the url branch and on the UMImage in the imgUrl branch. Java requires final or effectively final locals only when a lambda or an inner class captures them. Here the copies are used directly in the if/else, so the requirement does not apply. The odd indentation of that block suggests it probably once sat inside a Runnable or callback.

I'll delete the two copies and pass title and des straight to the setters. Both are reassigned only by the defaulting lines, before they are read. Each setter still gets the defaulted value, so the url branch, the imgUrl branch and the case where both are null behave as before. A quick test should share with an empty title and description and check that the defaults still appear on both media types.